The red-packet cover object is missing data and accessors that cover screens need. Today it has no record of what kind of cover it is (the company's own or one from another company), how many members may use it, how many more covers the user can still get, or which avatar it shows. Callers also expect it to answer for its material id, its cover URL and description, and whether it is a real cover at all. Without these, the cover screens cannot display or check a cover properly.

Today CoverInfo holds an id, imageUrl, desc, an obtainable flag, jumpPath, a jump message and a few other fields, each reached through plain getters and setters. Screens that show covers probably read more than that. They need a type (2 for our own company's cover, 3 for another company's), a member count, an extra count of covers the user can still get, and an avatar image. They also probably call getMid, coverUrl and getDescription, which name existing data differently. I'll add the four fields with getters and setters. getMid returns id, coverUrl returns imageUrl and getDescription returns desc. I'd rather alias these than rename the fields or the existing getters, because getId and the current accessors are probably used elsewhere.

For edge cases, image starts as "" and its setter runs the value through StringUtil.nullToEmpty, so a null never reaches a view. That matches how jumpPath starts as "". isValid treats id 0 as no cover, because a default-constructed CoverInfo has id 0. The callers of these accessors still need a look. A test should cover a few things: isValid is false on a fresh object and true once id is non-zero, setImage(null) yields "", getMid equals getId, and coverUrl and getDescription return the stored image URL and description.